When someone opens an insurance order's detail screen, goes to another screen, comes back, and then taps pay, the payment screen should receive that order with its product exactly once. Because the detail screen loads the order again each time it comes back into view, the product list could build up and be handed to payment more than once, which would show or charge the wrong items. We want this return-then-pay path covered by an automated check. The check should fail if the order ever reaches the payment screen with more than one product for a single-product order.

The existing tests in this class cover the path from the order list to payment, and the path where a finished order shows "已完成" on the detail screen. Neither test pauses and resumes CarInsureOrderDetailActivity before paying. The comment I want in the test describes the behaviour I expect: coming back from another screen makes the detail load again. If that reload adds to an order object that is kept between loads instead of replacing it, the OrderModel passed to ProductOrderPayActivity would probably carry duplicate product models. I still need to read the activity's resume and load code to confirm how it builds the product list. The test should pin the outcome whatever the cause.

I build the scenario through the backend rather than the UI flow. I log in a new user, create a quotation, and insert an order form directly with a fixed order number, BX2026010112000056. Then I start the detail screen with an OrderModel that carries only that number. This keeps the test focused on the detail screen and avoids depending on the list screen.

The tricky part is proving that the second load really happened before I tap pay. A plain pause().resume() followed by a wait on the status text would pass at once, because the text is already filled in from the first load. So after the first load I blank order_detail_status myself. Then I resume the screen and wait until the text is non-empty again, which means the reload has finished. I hold the ActivityController rather than only the activity so that I can drive pause and resume. That needs the ActivityController import, plus TextView for the cast and OrderModel for building the intent extra.

After the reload I click order_pay and wait for InsureTestSupport::started. I read the serializable "orderModel" extra from the next started ProductOrderPayActivity intent and assert that getProductModels().size() equals 1. The order holds a single quote, so exactly one product is the right count. Any larger number means the reload added to the list instead of rebuilding it. No production file changes here, so if the assertion fails, the detail activity's reload is what needs fixing next.